The version checker's task callback recognises the I/O result event by the bare number 1, so a reader cannot tell which event that branch handles, and it could silently drift if event codes change. It should refer to the event by its shared name, with behaviour unchanged.

In GameVersionChecker, the task callback switches on type. The branch for case 1 checks whether task.getResult() is a byte array, turns it into a String and passes it to HttpInvokeHelper.decodeResponse. That branch is the I/O completion path, but the literal 1 hides this. It also ties the checker to whatever number the engine happens to use today. I want the case label to name the event from the engine's IEvent interface, IEvent.IO, and import it. This matches how other files in this area now use KeyEvent.ACTION_DOWN, KEYCODE_BACK, Context.MODE_PRIVATE and LayoutParams.MATCH_PARENT instead of raw numbers.

I could declare a private constant inside the checker, but that only copies the number and can drift from the engine's definition. Before relying on IEvent.IO, I still need to confirm two things. First, its value must equal 1, or the branch stops firing. Second, it must be a compile-time constant, or it cannot be used as a switch label. A test should confirm that a task reported with type IEvent.IO and a byte-array result still reaches the decode path.